The provisioning task can crash with a NullPointerException when DesktopTracker holds no info for a VM's DN. Quiesce and cancel requests may also go unnoticed by the task's running thread. Provisioning should skip untracked VMs cleanly and reliably see quiesce and cancel requests.

In the provisioning loop I fetch vmInfo from DesktopTracker.getInstance().getVmInfoByDn(vm.getDn()) and call isInTransition() on it right away. If the tracker has no entry for that DN, probably because the VM was just created or was removed in the meantime, that call throws, and the provisioning pass fails. I add a null check so that isInTransition() is only called on a non-null vmInfo. I am not adding a separate early exit for the null case, because a missing entry simply means the VM is not in transition, and the rest of the loop body still runs. I still need to look at whether vmInfo is dereferenced later in that block and needs the same guard.

The needToQuiesce and needToCancel flags are probably set from another thread, for example through the manager, while the task thread polls them. As plain booleans, the polling thread may never see the update. Marking them volatile makes the writes visible. Atomics or locking are not needed, because each flag is only a one-way signal. A test should run the loop with a VM whose tracker entry is null and confirm there is no exception. It should also confirm that a cancel set from another thread stops the task.